The home screen code reaches its navigation drawer through a cryptic `d(...)` call on the drawer layout. The intent is unreadable there, and in the tests and the click listener too. The drawer lookups should read clearly as "find the start-gravity drawer", with behaviour unchanged.

In `Homepal`, the start drawer is fetched twice with `binding.drawerLayout.d(Gravity.START)`. The first fetch, in setup, attaches a `NoOpClickListener(0)` so taps on the open drawer don't fall through to the feed. The second, in `onBackPressed`, checks `isDrawerOpen` and closes the drawer instead of leaving for the start screen. The name `d` says nothing about what it does. The same opaque names turn up in `HomeClickListener`, along with `i(8388611)` and `n(drawer)`, and in `HomeControlsTest`.

I'll switch every call site to `findDrawerWithGravity`, and in the listener also to `gravityToString` and `openDrawer`. I'll keep the same arguments and the same null handling, so back still closes only an open drawer and the listener still throws when no start drawer exists. I'm not adding any wrapper or helper in `Homepal`. Renaming at the call sites keeps the code consistent with the listener and the test. The test should keep asserting that the drawer is hidden at first and shown after `menuButton` is clicked. I still need to check that the drawer layout class really exposes these names.